The notification code in MyService is hard to read because its variable names say the wrong thing. In showNotification, the parameter called notifyIcon is actually the notification ID, timeLeft is the title text, settingIcon is the icon shown in the layout, and choise selects the notification type. In the status-bar notification, cpuUsed holds the RAM usage percentage, and the button intents are numbered intent6 to intent10 and pendingIntent to pendingIntent5. Every name should describe what it holds so the code can be maintained safely. Behaviour must not change at all.

I want to fix names that mislead. I don't want to change logic. showNotification takes an int it calls notifyIcon, but the only use of that value is as the first argument to notificationManager.notify, so it is the notification ID. The String called timeLeft goes into R.id.tv_title, so it is a title. settingIcon is the image resource set on R.id.notifiation_icon. choise is the switch selector that picks which activity and receiver intents to build. I will name these notificationId, iconRes, title and type. smallIcon and msg already describe themselves, so they keep their names.

The worst name is in the status-bar notification. cpuUsed gets its value from BatteryStats.getUsedMemoryPercent, and it drives tv_ram and both RAM progress bars. Right next to it is real CPU data in cpuTemp, so anyone tuning the CPU warning could edit the wrong branch. I'll call it ramUsed. The numbered intents and pending intents are only told apart by their setAction string. I'll name each pair after its button: cleanJunk, coolDown, timeout, flash and lock, with Intent and Pending suffixes. The activity PendingIntent is called intent2 in both branches, which is odd for a PendingIntent, so it becomes openAppIntent.

I'm keeping this to renames only. The same code has other oddities. MODE_PRIVATE is passed as both the request code and the flags of PendingIntent.getActivity and getBroadcast. Some broadcasts pass 0 instead. The service is fetched with the literal string "notification". The action "COLL_DOWN" is misspelled. The layout ID notifiation_icon is misspelled too. I'll leave all of these exactly as they are. The action strings probably have to match what MyBroadcastRAMBoostReceiver checks. The layout ID lives in resources, which this task doesn't touch. Changing flags or strings would change runtime behaviour and deserves its own review. Mixing those changes into a naming cleanup would make both harder to check.

Renaming parameters in Java doesn't change the method signature. Callers of showNotification pass arguments by position, so no other file needs to change, and the argument order stays the same. The new local names must not collide with names already in the same scope. Those include intent, broadcast, remoteViews and cpuTemp, and the chosen names avoid them. I should also check whether MyService has fields called title or type. If it does, the parameters would shadow them inside showNotification. That would compile, but it could confuse a reader, and if so I'd pick a different name. timeLeftText is a field, but nothing I introduce shadows it.

Each rename has to replace every use within its method. For example, the switch in showNotification must read type, and every setProgressBar call must use ramUsed. One missed use that happens to match a field or another local would compile and quietly change behaviour. So I'll search each old name inside the edited methods after renaming and make sure it no longer appears there.

No new logic needs a unit test. The real check is that the project compiles and the notifications behave exactly as before. showNotification should post under the same ID with the same title, message and icon for each type. In the status bar, tv_ram should show the memory percentage and colour it with the same threshold of 79. Each button should still send its own action: CLEAN_RAM, CLEAN_JUNK, COLL_DOWN, TIME_OUT, FLASH_LIGHT and LOCK. If there's an instrumented test that taps these buttons or inspects the posted notification, it should pass without any changes.